The logging wrapper that feeds both slf4j and the migration report is supposed to drop empty messages. It doesn't do that reliably. An empty string built at runtime still gets through and produces blank entries in the report, and in slf4j for most levels. This happens because the emptiness check compares identity, not content, so only the literal interned empty string is filtered. Every method that guards against empty messages should treat any zero-length string as empty, regardless of where it came from. Behaviour for null and non-empty messages stays the same.

Every logging method in LoggerWidget (append, debug, info, warn, error, and their Throwable overloads) guards with `message != null && message != ""`. The `!=` compares references, so the guard only catches the interned empty literal. A string from `new String()`, a StringBuilder, substring, concatenation or deserialization is a distinct object and passes the check. It then goes to the migration report and, except for append, to slf4j. The intent of the `message != ""` check is clearly to drop empty messages, so this is a latent bug rather than a design choice.

I'll switch each guard to `!"".equals(message)`. Putting the literal on the left reads naturally, and because the methods take Object it also works for non-String messages: equals returns false for them, so they are logged as before. I considered casting to String and calling isEmpty(), but that throws ClassCastException for non-String objects and would change behaviour. Calling message.toString().isEmpty() would change semantics for objects whose toString is empty, which goes further than intended. The null check stays first. It's now redundant for the equals call but still needed to reject null, and keeping it preserves the existing behaviour.

The asymmetries stay as they are. Both warn methods call logger.warn before the guard, so slf4j still receives empty and null warnings and only the report is filtered. error(Object, Throwable) additionally requires t to be non-null. Whether those are right is a separate question, and I'm not touching them here. All nine guards need the same edit so the behaviour is consistent.

A test should pass a runtime-constructed empty string, such as `new String("")`, to each method and verify nothing reaches migrationReportGenerator. For the non-warn methods it should also verify nothing reaches slf4j. It should also check that a non-empty string and a non-String object still log, and that null is still dropped. For warn, it should assert that slf4j still receives the call while the report does not.